The type-name validation helpers in the EasyStruts wizard page base class are harder to read than they should be. One overload names its flag `qualifyName` when it actually means "the type must be new". Others copy their parameter into a local whose name is wrong: the supertype check calls it an enclosing type. There is also a redundant cast on a tokenizer result and a throwaway local before a return. I want these methods tidied so the names say what the values mean. Validation behaviour, messages and severities must stay exactly as they are.

Today `typeNameChanged(StringDialogField, boolean qualifyName)` forwards to the three-argument overload with `checkExistence` set to true and `mustExist` set to `!qualifyName`. Its comment already says that true means the type must not exist and false means it must exist. So the parameter is a "must be new" flag, and `qualifyName` suggests something it never does. I'll rename it `mustBeNew` and rewrite the comment so it simply says `mustExist` is the inverse. The forwarding call keeps its shape, passing `field.getText()`, true and `!mustBeNew`, so callers see no difference.

The three-argument `typeNameChanged` takes `typeNameSt` and at once copies it into a local `typeName` that nothing reassigns, at least in the opening check. I'll name the parameter `typeName` and drop the copy. I need to read the rest of that method body to make sure `typeName` is never assigned later. If it is, removing the copy would only change a local that Java passes by value, so callers are still unaffected. That reading still needs doing.

`superTypeNameChanged(String classNameSt)` copies its argument into `enclTypeName`. That name looks borrowed from an enclosing-type check and has nothing to do with a superclass. I'll call the parameter `superTypeName` and use it directly in every check. Those are the empty check, the `DEFAULT_SUPERTYPE_TEXT` comparison, `hasVariableSubstitution`, `JavaConventions.validateJavaTypeName` and `FileUtils.classExist`. Their order and early returns stay the same. The "Warning: Superclass does not exist." message stays an error, as it is today. That is out of scope for a rename, so I won't touch its severity.

A few smaller cleanups fall in the same file. `StringTokenizer.nextToken()` already returns `String`, so the `(String)` cast in the use-case name builder adds nothing. In the file-existence helper, the local `clasz` is a `java.io.File` pointing at a `.java` source, so `javaFile` reads better. `validatePattern` stores `Util.getOKStatus()` in a local only to return it, and returning the call directly is equivalent. Its comment about accepting every path and relying on an override stays.

I considered leaving the overloads alone and only fixing the comments. But a misleading parameter name is exactly what makes a caller pass the wrong boolean. These methods are protected, so subclasses may call or override them. Renaming a parameter doesn't change the signature Java sees, so overrides and calls in subclasses keep compiling. Since Java can't name arguments at the call site, callers need no change at all. No other file needs editing.

For tests, the point is that behaviour is unchanged. For the dialog-field overload, true should still give an error when the type exists and false should still give one when it doesn't. For `superTypeNameChanged`, these inputs should all return OK without an existence lookup: an empty name, `DEFAULT_SUPERTYPE_TEXT`, and a name containing '{'. A syntactically invalid name should still produce `NewTypeWizardPage_error_InvalidSuperClassName`. A valid but missing class should still give the error-severity warning text. `validatePattern` should keep returning an OK status for any path.